When the time slot picker rebuilds its day and time lists, it does not reliably scroll to the user's selection. The day row is matched by comparing a day's slot with the arrival time saved in the view model. That is not what the user is picking right now, and a day entry seldom holds that exact slot. So the day list often stays where it was, or lands on the wrong day. After each rebuild, both lists should centre on the current in-picker choice: the day containing that slot, or the ASAP entry for the first slot, and the matching time.

Today, when the day and time lists come in, the callback submits the new items to each adapter's differ. In the completion callback it searches the differ's current list for an item to scroll to. Both searches read `fragment.viewModel.arrivalTime`. For days the test is `it.timeSlot == arrivalTime`, falling back to `TimeSlot.first`. That has two problems. The view model's arrival time is the committed value, not the selection the picker is editing through `selectedDaySubject`. An equality test on a day's slot also fails for any slot that is not the one the day was built from. The result is no scroll, or a scroll to the wrong row. The differ members are also reached through the unclearly named `f` and `b`. I want them written as `currentList` and `submitList`, which matches how the neighbouring classes now read the subject with `getValue()`.

I take the selection from `selectedDaySubject` in both lists, so the scroll follows what the user sees. For days I match by meaning rather than by object equality. If the selected slot is `TimeSlot.first`, the target is `TimeSlotDay.ASAP`, which matches how the scroll runnable treats the first slot. Otherwise I take the first non-ASAP day for which `AppUtils.isSameDay(day.day, slot.start)` holds. The time list keeps plain equality against the selected slot, because its items are the slots themselves. I considered adding a stored slot to each day instead, but the day entries are built from `timeSlot.start`, so a calendar-day comparison is enough.

Edge cases. The subject may hold no value yet, or an empty Optional, before the first layout picks the centred slot. In that case the fallback to `TimeSlot.first` selects ASAP. If nothing matches, the existing null check means no scroll happens. `isSameDay` probably compares local calendar dates, and its time-zone handling still needs a look. The casts to `List<Any?>` are there because the differ is typed loosely. I should confirm the element types really are `TimeSlotDay` and `TimeSlot`.

A test should cover three cases. With a mid-list slot selected, the day list scrolls to the index of that slot's day and the time list to the slot itself. With the first slot or no selection, the day list scrolls to ASAP. A selection whose day is absent causes no scroll.